When the user has a larger or smaller system font scale, the auto-fit text sizing begins from the wrong starting size. The text looks too big or too small relative to the dimension resource. The starting size should match the resource's sp value whatever the user's font scale setting is.

Right now fitInXLines reads the dimension resource in pixels and divides it by DisplayMetrics.density to get sizeSp. For an sp resource, getDimension already applies the font scale, so dividing by plain density turns it into dp, not sp. With a font scale other than 1, sizeSp drifts away from the declared value. The text size is later set in sp, which applies the font scale a second time. Dividing by scaledDensity inverts the conversion getDimension actually did, so 48px at a scaled density of 3.0 gives back 16sp. I'm keeping the px round-trip rather than switching to a different API, because the rest of the method works in whole sp steps.

The int cast still truncates, so fractional results round down, same as before. The layout listener that shrinks the size by 1sp on each pass with too many lines, and is never removed, is a separate issue. Other call sites that convert px to sp using density probably need a look too. A test should set a font scale such as 1.3 and check that the initial sizeSp equals the resource's sp value.